Pinch-zooming the shape scales much faster than the gesture: a zoom of 100 with a factor of 2 ends at 400 instead of 200. scaleZoom should multiply the zoom by the factor exactly once and keep the result between 50 and 3000.

Separately, ShapeRenderer loads its shaders through a global static app context and is constructed from a RenderContext. It should instead be built from the ShapeEraserController that owns it and take its context from that owner, as the other GL programs in the editor now do.

scaleZoom has two bound checks. The first one handles the upper limit: within the bound it multiplies zoom by _dz, and otherwise it sets zoom to 3000. The second one then tests zoom * _dz >= 50 against the already-scaled value and multiplies again when that passes. So any gesture that stays inside both bounds applies the factor twice. The method's own comment admits this, and the example of 100 ending at 400 shows it. The fix is to turn the second check into a plain floor: if zoom has dropped below 50, set it to 50, with no second multiplication. I will also rewrite the comment so that 100 with a factor of 2 gives 200. The existing lock/finally structure stays the same. Both clamps still work. A shrink that goes under 50 is pulled up to 50, and a growth that goes over 3000 is capped by the first branch, which the new floor check leaves alone.

In fetchLocations, the shaders are loaded with EditorRenderer.getAppContext(). This ties the program to a static. The sibling programs (OverlayEffect, ShapeOverlayDrawer, ContourEffect, ShapeEraserEffect) are moving to owner.getContext(), so ShapeRenderer should do the same. Its constructor should take a ShapeEraserController and pass it to super, which is probably what sets owner. I still need to check every call site that builds a ShapeRenderer with a RenderContext and update it to pass the controller.

A test should pin down scaleZoom. A zoom of 100 with a factor of 2 should give 200. A large factor should cap at 3000. A small factor should floor at 50. A factor of 1 should leave zoom unchanged.